Anonymous registration is wrongly blocked when no earlier attempt has been recorded. On a first run, the wait-before-retry check treats "never tried" as "tried just now", so registration is skipped. When no previous attempt exists, registration should proceed immediately.

The method reads the last registration attempt time from ProxyPreferences under AUTO_RegisterAttemptInSync. If no value is stored, it currently falls back to System.currentTimeMillis(). It then compares lastTry plus RETRY_AnonRegister_WAIT_FOR against the current time. With that fallback, the sum is greater than now whenever the wait period is positive, so a device that has never attempted registration logs "not passed yet" and skips. The default makes a missing record count as an attempt made this instant.

The fix is to default to 0L. A missing record then means the epoch, and the wait period has long passed, so the check lets registration through. I am only changing the default, not the comparison or how the attempt time is stored. That logic probably records the time elsewhere, and I still need to check that it does. A test should cover two cases. With no stored value, registration proceeds. With a stored recent timestamp, it is still skipped until RETRY_AnonRegister_WAIT_FOR has elapsed.